When the TCP sender fails to connect, cannot get the socket's output stream, or hits an error while writing, it logs the error and returns an error code but leaves the socket open. Repeated failures can leak sockets and file descriptors. The socket should be released on every failure path, with the existing return codes kept.

TcpSender has three early exits on IOException. A failed connect to serverPort logs the exception class and message, sets outSocket to null and returns 3. A failed getOutputStream logs and returns 2. A failed write logs, prints the stack trace and returns 1. None of them closes outSocket, so the socket and its descriptor stay open until garbage collection gets to them. In the connect case the field is nulled without closing, so nothing can close it afterwards.

I'll close outSocket in each catch block before returning. In the connect case the close has to come before the null assignment. Each close is wrapped in its own try/catch that ignores IOException, because a failing close must not hide the original error or change the return code. I'm not reshaping the method around try-with-resources or a finally block, because the success path probably keeps the socket open for later use. One thing still needs a look: whether outSocket can already be null when the connect catch runs, which depends on how it is created. A test should force each failure path and check that the return codes stay 3, 2 and 1 and that the socket ends up closed.